Every detail screen's getLeaveMessageList uses different, contradictory parameter names. Contracts say one order, presenters another, so nobody can tell from the signature which value is the page and which is the message id. I want one consistent, readable signature everywhere so callers pass the right values.

In AddDriverInfoPresenter the override is named (id, memberID, page), while AddDriverInfoContract declares (pageSize, pageNo, job_id). The body forwards the first parameter as the first argument of DataManager.searchWordPage and the third as the third, with 4, 0 and Variable.JOB_TYPE fixed. The names disagree with each other and with the other presenters. RentDetail, BorrowDetail and PlaceDetail each use their own vocabulary, while BuyDetail and TransferDetail share one. I will settle on (page, pageSize, messageId) in every contract and presenter. The first and third values still reach searchWordPage in the same positions, so I expect no change in behaviour, only in meaning.

The second parameter, now pageSize, stays unused because the call still passes a fixed 4. I leave that alone rather than wire it through, since doing so would change request sizes. I also need to check the activity call sites and make sure they really pass page first and the message id third under the new names. I will update the comments that mention id or busType to match. A test should pin that the first and third arguments land in searchWordPage's first and third positions, alongside 4, 0 and JOB_TYPE.